Creating a group from the group search screen has no test guarding its name checks. A blank or whitespace-only name, or one that another group already uses, should be refused with a clear message. The dialog should stay open and nothing should be created or joined, so a regression would get caught.

The existing group tests cover flows such as removing a group, but nothing exercises the create dialog's validation. I plan one test, aNewGroupNeedsANameNoOtherGroupHas. It opens My Groups for a fresh account, searches "Lyon" and taps the action button to get the "Create" dialog. First it enters only spaces, which checks that whitespace counts as empty and not as a real name. Dismissing the "Please enter a group name" prompt and reusing the same dialog instance shows that the form stays open after the error. Then it enters "Lyon Wine Lovers", which probably already exists in the test backend's data. I need to check that before relying on it.

After the duplicate attempt, the test waits for "A group with this name already exists". It then asserts that the dialog is still shown and that the current fragment is still GroupSearchFragment. I read the result from the backend (the user's groups count via users/{id}/groups must be 0), not from the UI list. That way a failed create that still joined the user to the clashing group would fail the test. It also avoids depending on list refresh timing.